Decoding an update-phone response fails when the server sends an explicit null for the response data or for the validation list. Both fields are meant to be optional: the serializer already tolerates missing keys and leaves the values null. But a present key whose value is JSON null is not accepted. We want explicit nulls to decode the same way absent keys do, so that such responses parse instead of erroring out.

Today UpdatePhoneResponseSerializer's deserialize reads element 0 through UpdatePhoneDataSerializer.INSTANCE and element 1 through childSerializers[1]. Both reads use decodeSerializableElement, on the sequential path and in the indexed loop. That method expects a non-null value. A key that is missing is handled fine: its bit in seenInLoop stays clear and the local stays null, as the mask comment notes ("an empty object gives 0 with both values null"). A key whose value is literally null goes to a serializer that cannot produce null, so decoding fails. The model plainly allows null for these fields, so the reads have to allow it too.

The fix is to switch all four reads to decodeNullableSerializableElement and keep the same descriptor, index, serializer and previous value. I'm not wrapping the serializers in a nullable wrapper, because the nullable decode call is the direct way to say "this element may be null". It keeps childSerializers[1] as is. The seen/seenInLoop bookkeeping stays the same. A present-but-null key still sets its bit, which matches "the field was provided". The UnknownFieldException branch is unchanged.

I still need to check that the descriptor, and probably childSerializers, mark both elements nullable. The serialize side should also be checked so that it writes null symmetrically. Tests should cover an object with "validation": null, one with the data field null, and both null. Each should yield a response with null fields rather than an error. The empty-object and fully populated cases should keep working.